In VisitorPassActivity, the method that lazily builds and returns the click listener for the settings text action is named addDivider. It has nothing to do with dividers, so the name misleads readers of the setup code. Give it a name that says what it actually does.

In onCreate, the activity calls addTextAction(R.string.me_title_activity_settings, addDivider()). The addDivider method creates a View.OnClickListener on first use, stores it in illustrateListener, and returns that same instance on later calls. Its Javadoc already describes it as creating the explanation listener, so the only problem is the name. Anyone reading the addTextAction call would expect a layout helper rather than a listener factory.

I'll rename the method to createIllustrateListener. That matches the illustrateListener field it fills and uses the create prefix for a factory. I'll keep the lazy null check and caching exactly as they are, because changing behaviour isn't the goal here. The method is private, so the only call sites to update are inside this class, and onCreate is the one I know of. I'll still search the class for any other use of addDivider. No new test is needed beyond checking that it compiles and the settings action still opens the explanation.